Presenters can't be passed directly as the failure handler when awaiting a gateway call in coroutine code. Today each call site has to wire up its own handling to route failures into the view's error and loading state, and to send expired sessions to login. Presenters should be usable as that handler themselves, so failed calls and invalid-token responses reach the existing presenter handling without per-call glue.

AbstractPresenter already has onFailed(code, msg), which drives the view's loading/error state and shows errorMsg through errorMessageView when it isn't empty. AbstractMustLoginPresenter already has notLoginOrTokenInvalidError(), which drops the session and opens the login page. The networking layer defines ApiFailedCallback and NotLoginCallback, and the awaiting helper (awaitHiResponse) takes such a callback. Presenters don't implement these interfaces, so callers can't just pass `this`. I'll make AbstractPresenter implement ApiFailedCallback, with onApiFailed delegating straight to onFailed. AbstractMustLoginPresenter will implement NotLoginCallback, with notLoginOrTokenInvalid delegating to notLoginOrTokenInvalidError.

Delegating rather than renaming the existing methods keeps current subclasses and direct callers working. It also means any overrides of onFailed still take effect through the callback path. Putting NotLoginCallback only on the must-login presenter keeps presenters that don't require login from being able to trigger logout. I still need to check whether awaitHiResponse treats a callback that implements both interfaces in a particular order for token errors. Tests should confirm that onApiFailed reaches onFailed with the same code and message, and that notLoginOrTokenInvalid ends up in the login-redirect path.